The subscription list holder builds a styled "Start Date / End Date" text that never gets displayed, because the date views are set from the plain start and end values. This dead code and its imports add clutter and lint warnings. It should be cleaned out without changing what users see.

In mySubscriptionHolder the bind logic works out start and end, falling back when a date is missing. It then builds dateSpan, a SpannableStringBuilder with bold and italic date parts, but nothing reads it. binding.tvStartDate.text is set to start directly, and the nearby comment already says the span goes unused. I could wire the span into a view instead. That would change the layout's look, though, and this is a cleanup, so I'm removing it.

Removing it also means dropping the SpannableStringBuilder, bold and italic imports, which nothing else in the file probably uses. I'll check that before deleting them. The same kind of cleanup applies to other unused locals across the app, such as leftover values in the splash screen, QR scanner and activity dialogs. The displayed dates must stay exactly as they are now. A quick test binding a subscription with both dates, and one with a missing end date, should show unchanged text.